CallbackDispatcher's run method is cluttered with code that does nothing. There are `if (false)` throws, try/catch blocks that can never catch anything, reads into locals that are never used, stray `getClass()` null checks, assignments to a variable nobody reads afterwards, and imports left unused as a result. All this noise makes the dispatch branches hard to read and review, and it hides what each branch actually does. Please clean this dead code out of the dispatcher. Every callback kind must behave exactly as it does today: same calls, same order, same logging and error handling.

The dispatcher switches on a kind and, in each branch, casts `target`, `argument` and `owner` and performs one piece of work. Several branches carry scaffolding that has no effect. The future-result branch opens with `if (false) { throw (ExecutionException) null; }`. The two overlay branches, which dismiss and show an overlay display, wrap the plain field read `connection = overlay.a` in a try whose only purpose is to make a `RemoteException` catch legal. That catch logs "dismiss overlay display from: %s" or "show overlay display from: %s", but a field read cannot throw, so neither log can fire. Both branches then call `connection.getClass()`. Elsewhere there is `int level = rt0.a` and `int bufferState = om0.c`, and neither local is used. Both onCreate branches also assign `value = bundle`.

My plan is to delete these and leave the real work alone. In the overlay branches, `connection` becomes a direct initialisation from `overlay.a`. The genuine try around `connection.j` and the service call stays, and so does its `RemoteException` handling. The `failure` declaration remains because that later block still uses it. In the onCreate branches, the bundle is still looked up from the saved state and passed to `callback.onCreate`. Only the extra write to `value` goes. As far as I can tell, `value` is not read after that point in those branches, but I will confirm this before removing it.

The `getClass()` calls act as null checks, so I need to check each one rather than strip them blindly. For `sender`, `builder` and `connection`, the next statement dereferences the same reference (`sender.c`, `builder.a`, `connection.j`), so a null fails at the same place either way. `source` and `tracker` differ slightly. Without the check, `queue.g()` runs before `source.c` throws. In `tracker.b = n71.l(items)`, the right-hand side is evaluated before the null check on `tracker`. So for a null receiver, a little more work happens before the exception. I accept that because these references should not be null in practice. `consentManager.getClass()` is the one I need to look at most closely. If `consentManager` is dereferenced later in that branch, dropping the check only moves the failure point. If it is not, a null would no longer throw at all. I will check the rest of that branch before removing it. I am keeping `host.getClass()` because I have not planned to touch it.

The static reads also need a thought. Reading `om0.c` could trigger class initialisation, but the branch goes on to use `om0.s` anyway, so the class is still loaded before the work that matters. For `rt0.a`, these two branches would no longer touch `rt0`. I will check whether anything depends on that class being initialised at this point. Probably nothing does.

Once this is done, the `rt0` import is unused. The `app.dispatch.e_2` import also appears unused, together with the blank line around it, so both can go. The ads imports that are still used stay.

For tests, I want each touched kind pinned to its observable behaviour. The future-result branch should keep logging a null result and keep the prior value. The onCreate branches should pass the saved bundle, or null when there is no saved state. The overlay branches should still drop the request silently when no service is bound and still log on a real `RemoteException` from the service. The buffered-ping update should still mark matching rows before `om0.s` runs, including when zero rows match. The queue branch should still replace `tracker.b` even when the list is empty. The consent path should still post the listener before any form work.